The collection main-info fragment has two fields for the test-paper location whose names are misspelled ("loactions" for the string array and "loactionList" for the Spinner). The second name also implies a list when the field is actually a Spinner. This makes the code harder to search, read and maintain. The fields should have correctly spelled, accurate names, and every use should follow. The spinner setup, selection listener and saving of the selected position into the curve's image-path field must behave exactly as before. This is a pure readability cleanup with no behaviour change.

The fragment keeps a String array of test-paper locations, loaded from R.array.test_paper_location, and a Spinner bound to R.id.test_paper_location. They are declared as loactions and loactionList. The array feeds an ArrayAdapter that uses my_spinner_simple_item and my_spinner_dropdown_item. The spinner gets that adapter and is passed to ViewUtils.setupSpinner with the index from CommonUtils.locationIndex(curve.getImagePath()). It also gets an OnItemSelectedListener. When the curve is saved, its selected position is written back as a string through curve.setImagePath. The only problems are the names: "loaction" is a typo, and "List" suggests a ListView or collection rather than a Spinner.

I am renaming the array to locations and the spinner to locationSpinner. "Spinner" matches the widget type and sits well beside neighbouring fields such as locateHeight and airlineOffset. I am not renaming the resource IDs or array names (test_paper_location). Those are shared with the layout and resource files, and renaming them would spread the change beyond this class. I am also leaving the odd storage of the position in the image-path field alone. The existing comment already explains it, and changing it would alter persisted data. This change is meant to be purely local.

Both fields are private, so no other class can reference them directly. The places to update are the declarations, the findViewById assignment, the adapter construction, setAdapter, the setupSpinner call, the listener registration, and the read of getSelectedItemPosition when saving. I still need to search the rest of the file for other references, possibly inside the listener body or other methods, because any reference I miss will fail to compile. That failure is the useful safety net here. I should also check that no local variable or parameter named locations already exists in a method that uses the field, since it would shadow the new name.

No new behaviour needs testing. A clean build confirms that every reference was renamed. A quick manual or instrumented check should confirm two things: the spinner still restores the saved location index when a curve opens, and changing the selection and saving still stores the new position string in the image path.